Null checks in this code go through calls on a class named only `j` in package `l0.q.c`, such as `j.d(...)`, `j.e(...)` and `j.j(...)`. Nobody reading the code can tell that these are Kotlin's standard null-check and uninitialized-property helpers. We want every such call site across the app to use the standard, self-describing Kotlin intrinsics, with behavior unchanged. Code that names what it checks is easier to read, review and search.

In the enroll click listener, `j.d(checkBox, "enrollCheckBox")` runs before the checkbox is read in `onClick`. It runs again inside the result callback before the second `isChecked()` read. `j.d(root, "root")` runs before the error snackbar is shown. These are non-null assertions on values from Java-side accessors, each tagged with an expression name. Other call sites use `j.e` for parameters, such as `email` and `password` in the login listener, and `j.j("binding")` followed by `throw null` for an unset lateinit binding. The helper's name says nothing about its purpose, which is the real problem. So I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `j` to `throwUninitializedPropertyAccessException`.

I'm leaving the message strings and their order exactly as they are, and only changing the import and the call names. Some files reference `l0.q.c.j` fully qualified rather than through an import, so those need a new import rather than a replacement. I won't touch surrounding oddities, such as the checkbox being read twice in this listener, since they belong to a separate change. Before swapping, I still need to confirm that `j.d`, `j.e` and `j.j` really behave the same as these intrinsics, including the exception types and messages. A test should pin that down: with a null value it throws the same exception type and message as before, and with non-null values nothing changes.